The order-screen code carries leftovers that make it harder to read: a redundant cast when loading ticket images, an import kept only for that cast, and vague local names such as map1 or bannerNet. Tidy these up so the code reads clearly without changing behaviour.

In TicketListAdapter the item image is loaded through Glides.getInstance().load, with holder.getView(R.id.item_img) explicitly cast to ImageView. BaseViewHolder.getView probably returns a generic view type that the compiler infers from the parameter, so the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, so that goes too. I'm not rewriting the call any other way, such as pulling the view into a typed local, because the inferred call is the shortest form and keeps the default R.mipmap.default_img_1_3 placeholder exactly as it is.

The same cleanup covers sibling fragments: renaming sportFragment, obj, bannerNet, map1, keyid and task to names that say what they hold, and removing the BaseActivity cast before StatusBarUtil.setStatusShow. I still need to check that setStatusShow's signature accepts what getActivity() returns. None of this should change behaviour, so the proof is a clean build and ticket list images still loading with the placeholder.